Loading an icon image in the web portal flow panel opens a resource stream and never closes it, so each panel image leaks an open stream. Icons should still load the same way, with the same behaviour on a missing resource or a read error, but no stream should be left open.

Right now getImage hands WebPortalFlowPanel.class.getResourceAsStream(resource) straight to ImageIO.read. ImageIO.read(InputStream) does not close the stream it is given, and nothing else holds a reference to it, so the stream stays open until it is garbage collected. The neat fix is to pass the URL from getResource instead. ImageIO.read(URL) opens its own stream and closes it when done. That keeps the line a single expression. A try-with-resources block around the stream would be wordier. Name resolution stays the same: the name is still resolved against this class's package.

The edge cases do not change. A missing resource still yields null, and ImageIO.read still throws IllegalArgumentException rather than IOException, so the existing catch of IOException still does not cover that case. I am only updating the comment to say the URL read closes its stream. A test should check that a known resource still gives a non-null icon. It should also check that a missing name still ends with IllegalArgumentException.